The prescription list view model has fallen out of step with the code around it. The list presenter's base class now describes what it needs from the list in a different contract, the old package-manager helper is being retired in favour of a dedicated package checker, and the cart and order calls want a different callback type than the one the list passes through. The view model should plug into the presenter's new contract and the new checker while keeping its behaviour: the same filtering, search, selection, loading state and cart and order calls.

Right now PrescriptionListViewModel implements PrescriptionListContract and takes a PackageManagerUtils in its constructor. It passes the ResultCallback<Any?> it receives straight through to removeRxFromCart, fetchOrderDetails and addRxToCart. It reads its data through explicit getter calls: getPrescriptionsWithCartItems(), getAllFilters(), getDeliveryAndRetailFilters() and isBusy(). The filtering logic on top of those reads is fine and I want it to stay exactly as it is. That means the member, "other" and delivery groups, each folded with `or`, and an empty group leaving allPrescriptions untouched.

The pressure comes from outside this class. PrescriptionPresenterBase now types getFilterState() as a Java interface describing the list state: filtered prescriptions, search string, filters, selection, and the cart and refill calls. The old contract no longer fits that. So the view model has to implement the new interface and keep every override it already has. The package dependency is also moving to ValvarexPackageChecker. I keep the constructor parameter name packageManagerUtils so that the rest of the class and whatever wires it up change as little as possible. The call sites that use it still need a look to confirm the new type offers the same methods.

The callbacks are the fiddly part. The use cases and the order repository seem to expect a ResultCallback typed differently from the ResultCallback<Any?> this class exposes. PrescriptionInteractorImpl, CartPricingInteractor and PrescriptionDetailPresenter all hit the same mismatch. One option is to change every override signature to match the repositories. That would ripple into the interface and all the presenters. An unchecked cast is another option, but it only hides the problem. Instead I adapt at the call site with serviceCallback.mapValue { it }. It is an identity mapping, so the value reaching the caller is unchanged, including null, and the type conversion stays explicit and local. I want to make sure mapValue forwards errors untouched too, not just successes.

The getter reads become Kotlin property syntax: prescriptionsWithCartItems, allFilters.values, deliveryAndRetailFilters.values and isBusy. This probably follows from how those Java or Kotlin members are now declared, and it does not change what is read. The comment about a null result from getPrescriptionsWithCartItems yielding an empty list still describes the behaviour. The null handling that follows the read stays as it is.

The same adjustments need to land elsewhere. PrescriptionDetailPresenter gets the mapValue wrapping, along with its own renames: updateRefillRange, getPreferredName and cartItems. PrescriptionInteractorImpl's showRefillDialog widens from ResultCallback<Any> to ResultCallback<Any?> and wraps its callback the same way. CartPricingInteractor wraps its callback as well. PrescriptionPresenterBase becomes StateHolder<PrescriptionListView> and returns the new interface from getFilterState(). I also need to confirm that every method declared on the new interface has a matching override here. That includes the filter-clearing, sorting and auto-refill members that fall outside the lines I'm touching.

For tests, I would pin down that removeFromCart, transferPrescription and addToCart each deliver success values, including null, and errors to the original callback unchanged through the mapping. addToCart should still forward prescription.shouldEnrollInAutoRefill. getFilteredPrescriptions should return an empty list when the cart repository yields null. With no filters active it should return everything. isLoading should mirror the use case's busy flag.